Updating the Charlie objective preferences for a session board with only some fields, such as just the objective style, should leave the model and objective prompt saved earlier untouched. Nothing in the test suite pins this down today, so a change that makes partial updates blank out omitted fields could go unnoticed. I want an end-to-end test that guards this behaviour.

The preferences endpoints under /charlie/objectives/preferences accept a POST that creates a record for a session board and returns success plus an id, a PUT that updates by id, and a GET by board id that returns the record under "data". What the PUT does with fields the client leaves out still needs a look in the controller and service. The risk is that it copies the whole body onto the entity and nulls anything missing. No production code needs to change here. The gap is coverage, so I am adding one test to CharlieObjectiveTest. It probably has to save an admin short description first, as the neighbouring tests seem to assume, before preferences can be stored.

The test posts a modelId of MODEL and the prompt "Keep ships moving" for boardId, and checks that success is true. It then PUTs only the id and objectiveStyle "Short", and reads the record back. I compare modelId, objectivePrompt, objectiveStyle and sessionBoardId as one list, so a failure shows every field at once. I build the actual side with Arrays.asList rather than List.of, because a field that gets dropped comes back null and List.of would throw instead of giving a readable mismatch. Checking sessionBoardId also catches a partial update that detaches the record from its board.